The settings screen content class names its state fields as if it were a notification and sound settings form with email, phone, name and address fields. The screen really holds a channel request: two switches for whether the user owns the channel or not, and fields for the requester's name, their role, the channel name and a message. The misleading names make it easy to misread which switch gates what and what the submit action sends. Give the fields, constructor parameters, locals and comments names that match what they hold, with no change in behaviour.

Today the class keeps six Z_2 state holders and passes them into the composable body. The two Boolean states decide what is emitted. The one called notificationsEnabled gates the whole block of four text fields and both buttons. The one called soundEnabled only adds a heading. The four String states feed the Q0_2.a text fields and are handed, as state objects, to FormSubmitAction. Given what the fields are actually used for, those names are wrong. The first switch is really "user owns the channel", the second is "user does not own the channel", and the texts are requester name, role, channel name and message. Anyone reading the body, or the comments about "notifications on" and "sound", comes away with the wrong idea of the screen.

The fix is a pure rename. The mapping follows the constructor's parameter order, which is the order callers rely on: notificationsEnabled becomes userOwnChannel, soundEnabled becomes userNotOwnChannel, emailText becomes requesterName, phoneText becomes role, nameText becomes channelName, and addressText becomes message. I keep the parameter positions exactly as they are, so every caller that builds this object positionally keeps working. I also keep the field declarations in the same slots, just with new names. The doc comment that explains the parameter order versus the field order needs rewriting in the new terms.

I could also rename the SettingsFormLabels constants (emailLabel, phoneLabel, nameLabel, addressLabel) or change the resource ids used for the switch labels. I leave those alone here. They live elsewhere, probably have other users, and which label text goes with which field still needs a look on its own. The priority is that this class stops describing the wrong thing without any visible change.

Inside invoke, the locals follow the same scheme: ownChannelState and notOwnChannelState for the switches, requesterNameState, roleState, channelNameState and messageState for the texts, plus the matching toggle, change and modifier names. Some String locals now share a name with a field (requesterName, role, channelName, message). That is harmless, because every field access in the body goes through this. I still need to make sure no later use of a bare name picks up the local where the field was meant. Several things must stay identical. The StateSetterLambda ints stay 3 to 6 in field order. The message field keeps passing 3 where the others pass 1. SwitchLambda and SettingsCallbackLambda keep receiving the two switch states in the same order. FormSubmitAction keeps receiving the four states in the same positions. The explanatory comments that mention notifications or sound switch to the new names.

Other files are getting the same kind of naming cleanup, such as the search-text parameter in FormSubmitAction and the settings view model parameter in ComposeUtils. None of that affects this class's signature. The SettingsViewModel type name itself stays.

Since behaviour must not move, a test should pin down the observable contract. With the first switch off, no text fields or buttons are emitted. With it on, all four fields appear, and the last one uses the value 3 in that slot. The second switch only toggles the heading. Each field's edit writes back to its own state. The submit action receives the requester name, role, channel name and message states in that order. Comparing composition output before and after the rename for every switch combination would catch an accidental swap.